The restart lambdas for the settings option rows and the subtitle preview are spread across loosely named helper classes. Some still call back into an older settings UI holder and not into SettingsDialogs. Recomposition should route cleanly back to the composables in SettingsDialogs, so the settings screens stay consistent and easier to maintain.

Right now, when SelectableOptionRow in SettingsDialogs finishes its restart group, it sets endRestartGroup.d to an OptionRowBlock built from index, label, selectedIndex, subtitle2, onClick, $changed and $default. The preview composable does the same with a PreviewRestart holding scale, textColor, backgroundColor, fontSize, aspect and $changed. The class I want for the option row is ContentInvoker2. Its invoke currently calls SettingsUiKt.SelectableOptionRow, which points recomposition at a different holder than the one that owns the composable. I'll switch ContentInvoker2 to call SettingsDialogs.SelectableOptionRow and use it here with the same argument order.

For the preview I'll use PainterAction with the same six values. I still need to check that PainterAction's constructor matches that order and that it calls back into the preview function in SettingsDialogs. Renaming a class inside a file isn't enough, so any other references to OptionRowBlock or PreviewRestart need to be updated or removed. A test should recompose both composables after a state change. For the option row, it should confirm that selectedIndex, onClick and the default flags survive. For the preview, it should confirm the scale and colour values come through unchanged.